On the conversion rate step, tapping the combined rate does nothing. Users should be able to open a sheet that shows both legs' fee details (rates and fees per leg), and back should close it. That way they can see what the combined quote is made of before they continue.

The view-model map in AppViewModelComponent registers the conversion view models: FromToRateConversionViewModel, ConversionInstancesViewModel and ConversionCreateOperationViewModel. It has no entry for FeeDetailsConversionBottomSheetViewModel. The rate step's composable is going to render FeeDetailsConversionBottomSheetScreen when the state's bottomSheetContent is a FeeDetailSheet, and that screen will need its view model resolved through this map. Without an entry, the lookup probably fails at runtime when the sheet opens. I add one line next to the other conversion entries. It delegates to a factory extension in the conversion wiring file, which builds the view model from app.addWithdrawFeeRows, so the fee rows come from the same builder that add/withdraw uses. Keeping construction in the extension matches the neighbouring entries and keeps this map a plain table. The sheet takes no savedStateHandle.

The screen also has to change. It needs to show the sheet variants, let back close an open sheet, and pass a rate-click callback through. The instrumentation test is split into toRate and toAccounts. Its new case should pin down that tapping the combined rate opens the sheet and that it shows the SPEI leg's rate and the 1.00% fee.